ETL tasks can only target the preset voucher and balance data models. There is no preset cash-flow model, so cash-flow data cannot be loaded the same way. Code that is given a model id also has no simple way to tell a preset model from one a user built, which it needs in order to treat presets specially.

Today the preset data model enum has two entries, T_EPM_VOUCHER at 1001 and T_EPM_BALANCE at 1002, each holding a Long id. The ETL side needs a third preset, cash flow, so I add T_EPM_CASHFLOW at 1003. The new ETL constants register fbatchno, filled from the run's stream id, for all three presets. ETL code then gets a model id and has to learn whether it is a preset. Rather than have each caller compare ids against a hard-coded list, I put a static lookup on the enum that loops over values() and returns the match, or null for a user-made model.

The lookup takes a primitive long and compares it with the boxed field by unboxing, so equality works, but a caller holding a null Long would fail on unboxing. Those call sites still need a look. Tests should check that each preset id maps to its constant and that an unknown id such as 0 returns null. A cash-flow model stored with id 1003 should resolve to T_EPM_CASHFLOW.